Every cube face placed by the node builder is drawn in the single inner colour, whether it is a sticker or a hidden plain side. That is tolerable for the plain cuboids, but the new digit, image and movie cuboid kinds need each sticker to show its own face's colour and hidden sides to look hidden. The player's own day colours must also be respected, so a player who has recoloured the faces sees those colours. Without this, the new kinds look wrong and are hard to solve.

Right now placePlain hands innerColor straight to place, and placeScaled copies innerColor into its buffer before placing. So a face's colour never depends on which face it is or whether it carries a sticker. The caller passes a spans map keyed by face title, and a title present in spans is a sticker. A missing title means a plain side that should look hidden. The controller is about to route the digit kinds through ScaledNodeBuilder and the image and movie kinds through PlainNodeBuilder, so both placement paths need the right per-face colour.

I'll add one private helper that both placements call before place. It takes the title and whether spans contains it, then writes the colour into a given Color. The name it looks up is the title for a sticker and "hidden" otherwise. It searches renderOptions.paints.colorDay.items for a ColorEntry with that key. If none matches, it falls back to SymmetryBase's Cartesian defaults (COLOR_XP through COLOR_ZN, or COLOR_HIDDEN for anything else). I am not adding a lookup table to the class, because the player's palette lives in the render options and must win. The fallback keeps behaviour sane when a key is missing from the palette. I write into an out parameter rather than returning a new Color because placeScaled already reuses a buffer. placePlain still passes innerColor, so it now gets overwritten too. I should check that nothing else relies on innerColor keeping its old value.

Tests should check that a sticker face takes its palette colour, that a face absent from spans takes the hidden colour, and that an unknown key falls back to the defaults. The family test should also play cuboid_stout_digit and cuboid_tower_image.